When two baby review screens are open and the user returns to the earlier one, reloading it shows the newer screen's reviews. Reloading must keep each screen's own query and filter, so that the stroller photo reviews stay on the screen that asked for them.

Opening a screen with "&query=stroller&checkFilter=photo" and then a second screen with no parameters, and then calling requestApi on the first, should still show "Best baby items" and not "Soft and no leaks". Today that does not hold, so the request parameters are probably kept somewhere shared, such as a static field or a store that every instance writes to. The last screen opened overwrites it, and a reload of an earlier screen then picks up the wrong query. I will check where SsgBabyReviewFragment and its presenter keep the query and filter, and tie them to the instance's own arguments rather than patching the value back in at reload time.

The test needs to wait until mPresenter.isLoading() is false, using RequestTestSupport.awaitMain, before it reads the list. It should assert both that "Best baby items" is present and that the other screen's review is missing. That catches a wrong query, not only an empty list.